The kick confirmation flow in the player info dialog has misleading names. Locals like noMoreCom, the field kickTarget and its cb parameter don't say what they hold, and neither do friendListHelper, joinTable and iCount. Rename them to describe their roles so the flow is easier to maintain, with no change in behaviour.

KickPlayerClickListener builds two actions and opens a ConfirmDialog. A DismissCallback closes the info dialog and a NoOpCallback leaves it open. Between them it passes the owner's kickTarget, which is the action supplied by the one PlayerInfoDialog constructor that takes an Action. The names hide this. "noMoreCom" and "action" say nothing about their roles, and "kickTarget" reads like a player rather than a callback. I'll call them doNothing, dismissInfo and kickCallback, and name the constructor parameter kickCallback to match the field.

This is purely a rename. The argument order to ConfirmDialog stays exactly the same, so only the identifiers change. The field is public, so any other code that reads kickTarget probably needs updating too, and I still need to check that across the project. The doc comments that mention kickTarget and the null check that removes the kick button need the new name as well. While I'm in PlayerInfoDialog I'll also fix friendListHelper (it holds an AchievementList), joinTable (it is a user info request using packet 553 or 551), and iCount in UserInfoCallback. A test should only confirm unchanged behaviour. With a callback the kick button stays, without one it is removed, and confirming still runs the same action.